The Beranda home screen's extracted helpers, including the realtime `kurir.offer` collector, do not compile against the screen. They are private to their own files and declare state types (`JobOrder`, nullable strings, lists of open orders) that differ from the screen's actual state. The home screen should build and react to realtime offers again.

BerandaScreen holds its state as a String error, a List<JsonObject> each for offers and aktif, an Int open_waiting count, and a String neocarMode. `openWaiting` comes from d.int("open_waiting"), and the mode falls back to empty via orEmpty(). The collector class declares `MutableState<String?>`, `List<JobOrder>`, `List<NeoCarOpenOrder>`, and so on, so none of it matches. Being private, it also can't be constructed from the screen file. The same mismatch is probably in the location-permission, accept and reject helpers and in setNeocarMode, so they all need the same correction together.

I'll make the class internal and change each parameter type to match the screen exactly, adding the Gson JsonObject import. I won't introduce typed models like JobOrder, because reload and the rest of the screen work on raw JsonObject. Keeping error and mode non-null also matches reload, which always writes a string. A test should check that only `kurir.offer` events trigger a reload and that other events leave the state untouched.